On the master screen, switching tabs can leave the list's pull-to-load footer switched off even when the current tab has a full page. A short page or late reply from another tab should not hide loading for the tab the user is on.

Today the data receiver handles CHANNEL_SINGLE, CHANNEL_ROOM and SUTRA_LIST whatever tab is showing. Each one calls setPullLoadEnable from its own page size: below 6 for masters and rooms, below 36 for sutras. bindData never resets that state. So a short master page, or a master reply that arrives after the user has moved to the Buddhist tab, turns loading off for the rooms list. It then stays off until a full page comes in. I want bindData to turn pull-load back on for each tab it binds. I also want each branch to act only while currentCode matches its tab, so a stale reply cannot toggle the visible list.

In the room test I add four more rooms, giving a full page of six. A short page would otherwise disable loading for a good reason. I then switch to masters and back to the Buddhist tab. After that, the list should probably show its load footer, so the test asserts exactly one footer view.